The forum test checks that a post's attached picture downloads intact, but it never checks what the user sees next. Opening the post's detail should show the first picture once it has downloaded, and tapping it should open the full image viewer on a file that exists.

Today the test in ForumTest stops once it has confirmed that the downloaded picture's byte count matches the PNG's length. That leaves the user-facing path uncovered: the detail screen rendering the image, and the tap-through to the full viewer. I want to extend the same test rather than write a new one. The post "晒晒今天的体检报告，有图" and its download are already set up there, so reusing that state avoids seeding everything again.

The image appears asynchronously. I open the row in "listview", then poll up to 30 times, settling 100 ms each round. On each pass I read the first child of the list and look up pic_iv_1 by its resource id, stopping once it is shown. The first child can be null before the list has laid out, so that case has to be handled. After the tap I settle again and assert two things: the top activity is ShowImageActivity, and the "imageFilePath" extra points to a file that exists on disk.